The HTTP request code in EzHttpRequest still declares and closes an input stream and a close flag that nothing ever opens or sets. It reads like leftover file-upload handling. The unused state and its cleanup should go so the request path is easier to follow and maintain.

In EzHttpRequest the request method declares fileInputStream as null and closeStream as false next to the connection and data streams. The finally block closes fileInputStream only when closeStream is true. Nothing I can see ever assigns either one, so that branch is dead. It probably survives from a file upload that was dropped. Having it there suggests the method still streams a file, which it doesn't. I'll delete both locals, the guarded close, and the java.io.InputStream import that only they used. The dos flush and close, and the outer catch, stay exactly as they are.

PushDialogActivity has the same leftovers: unused file and output streams, flags that are never set, and an unused ResultValue string. I'm clearing those too so the two request paths stay consistent. No behaviour should change, because the removed branches never ran. A test should confirm that requests still complete and that the streams still close on success and on timeout.